The check that a program reached by two paths runs once sets up its own separate graph and expects a single result. It should use the graph the test already has, so it checks what the sink really collects when a second incoming edge is added.

Today this part of the test builds a new ProgramFlowGraph called diamond. It adds grid, cores and a fresh Sink named once, wires grid→cores→once plus grid→once, runs it, and expects once.got to hold exactly one entry. It doesn't use pfg, which the test already sets up with grid and sink. That means the two-path case is checked in isolation, not against the graph whose behaviour the rest of the test covers. I'll drop the separate graph, add a direct grid→sink edge to pfg, run it again, and assert on what sink has gathered.

The expected count needs care. sink.got probably accumulates across calls to run on pfg, and may already hold output from an earlier run. So the value of 2 has to reflect everything sink has collected up to that point, not just this one run. I still need to confirm how Sink stores input and whether pfg has already been run above. I should also check that the comment about running once still matches what the assertion now expresses. The later "behind" block keeps its own graph, so nothing else needs to change.